Code outside PrivacyPolicyFormFragment, such as the helpers and observers being split out of these fragments, cannot reach its view model, its current credential or its Save-button refresh, because all three are private. Those pieces need to read the compliance state and refresh the button themselves.

Right now PrivacyPolicyFormFragment keeps its ComplianceViewModel, getCredential and updateSaveButtonState private. getCredential returns the credential LiveData value and falls back to args.credential while the LiveData is still empty. updateSaveButtonState enables Save only for a status of exactly "UNAVAILABLE" or "REJECTED", with the signature present and name and date non-empty. Other fragments in this set are being opened up the same way, with their viewModel, args and helpers made non-private for separate handlers. So the plan is to drop private from these three members and leave their logic untouched.

I could copy the credential fallback or the Save rules into each caller. That would spread the status checks across several places, so exposing the fragment's own members is the better choice. Making them public keeps the lazy factory read: viewModel still must not be touched before factory is assigned. Which callers use these members still needs checking. A test should check that getCredential falls back to the argument when the LiveData is empty, and that the Save rules give the same results when the button is refreshed from outside the fragment.